The shared Hilt activity base behind MainActivity, OnboardingActivity and SplashActivity names its superclass, the component-manager interface, the activity component manager, the component accessor and the view-model factory type with short unclear names (r, b, a(), b1). These do not line up with the AndroidX and Hilt APIs the app builds against, so the three activities cannot hand out their Hilt component or Hilt-backed view models. The base should sit on the real AppCompat and Hilt types so that each activity's component and default view-model factory work like a standard Hilt activity.

HiltInjectableActivity is one abstract base shared by three activities and picks its behaviour from variant: 0 is MainActivity, 1 is OnboardingActivity, anything else is SplashActivity. It lazily builds a component manager with double-checked locking on a volatile field and a lock object. It exposes the component through an accessor called a(), overrides getDefaultViewModelProviderFactory, and in inject() casts that component to MainComponent, OnboardingStep or SplashContract by variant. The logic makes sense. The types it names do not: it extends androidx.appcompat.app.r, implements dagger.hilt.internal.b, holds a dagger.hilt.android.internal.managers.b, and returns b1 from the factory override.

The cause is only in the names. Hilt's DefaultViewModelFactories, and anything else that asks an activity for its component, expects the activity to be a GeneratedComponentManager whose generatedComponent() yields the activity component. ComponentActivity's factory hook is typed as ViewModelProvider.Factory. Because the base implements an interface called b with a method a(), nothing Hilt calls ever reaches this code. So I map each name to its real type: AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager, generatedComponent(), and ViewModelProvider.Factory.

The code points to another route: keep the short names and add small classes called r, b and b1 that forward to the real ones. I'm not taking it. It adds an indirection layer that Hilt's own lookups would never pass through, because they check for the real interface, not a look-alike. The new context-available listener in androidx.appcompat.app, q, only casts its target to HiltInjectableActivity and calls inject(), so it does not care what the superclass is called. Renaming keeps the locking, the variant switch and the comments about which casts can fail exactly as they are.

A few details need care. The interface is generic, so I implement it as GeneratedComponentManager<Object>. That keeps generatedComponent() returning Object and leaves inject()'s casts to MainComponent, OnboardingStep and SplashContract as they are. Those casts still throw ClassCastException if a variant is paired with the wrong subclass, and a new variant still falls into the SplashActivity default. The renaming changes neither. The override stays public final, and the return type of getDefaultViewModelProviderFactory must be ViewModelProvider.Factory or a subtype of it, or it will not override ComponentActivity's method. I leave the factory body alone apart from its type. createComponentManager keeps building one manager per activity from (Activity) this, and it must still be reached only through getComponentManager.

Other code needs a look too. Any subclass or caller that calls a() on these activities, or that refers to managers.b or b1, has to move to the new names. That probably includes the three concrete activities and whatever generated injection code points at this base. The helpers P and V in l, which wrap DefaultViewModelFactories.getActivityFactory and getFragmentFactory, are the natural things for the factory override to delegate to, and their signatures already take real ComponentActivity and ViewModelProvider.Factory types.

For tests, the Robolectric chain test builds a FragmentActivity hooked up the same way, with ActivityComponentManager, generatedComponent() and a factory from l.P, plus a fragment that uses l.V. It should pin down that the activity's generatedComponent() is a ViewModelFactoryComponent and the fragment's is a ViewModelInjector. It should also check that AboutViewModel, obtained through ViewModelProvider, gets the singleton component's event bus as its navigator. Finally, WebViewFragmentViewModel, which takes the graph's dispatchers, should build through the fragment, since no default factory could construct it.